Coil's ImageRequest is imported under the alias ImageRequestBuilder in many files, so calls read as ImageRequestBuilder.Builder. That confuses readers, because the class is the request and not the builder. Use Coil's real name everywhere so the code matches its documentation.

In ContactPreviewRenderer, Coil's ImageRequest is imported as ImageRequestBuilder. The avatar request is built with ImageRequestBuilder.Builder(avatarContext), given the TextDrawable as data, and pointed at the avatar view. The alias is misleading, because the aliased type is the request and its nested Builder does the building, so the name says "builder" twice. Behaviour is fine. The trouble is readability and how easily the code can be searched against Coil's API. I am dropping the alias and importing coil.request.ImageRequest directly. I am not adding a type alias or wrapper function. Either would keep the indirection I want to remove.

The same alias is used throughout: the configurator lambdas typed as (ImageRequest.Builder) -> Unit, BikeBinder, SubscriptionStateRenderer, BikeItemDelegate and AvatarProgressDrawer. None of them need to change together, because their function types line up either way. Other aliases such as CircleTransformation stay. This is a pure rename, so there is nothing new to test. A clean compile, plus a search that finds no remaining ImageRequestBuilder, confirms it.